Loading a comparison pair currently swallows errors. If a collection's filter query is not valid JSON, or the database read fails, the loader logs a warning and returns null for that side. That null looks exactly like "document not found", so a broken filter or a connection problem gets reported as a missing document and shows up as a false difference. A document that really is absent should still come back as null. A filter that does not parse, or a read that fails, should make the load fail with an error that says which one happened.

Right now findDocument parses collectionConfig.getFilterQuery() with ExtendedJsonParser2 on every lookup. If that throws JsonParseException, it logs through tinylog's Logger.warn and returns null. It then puts keyFieldValue under "_id" and runs find(filter).first(). Any exception from the driver is caught, logged, and falls through to a trailing return null. loadPair reads each side on its own and builds a DocPair that may have null members. So one side failing to load looks the same as that document not existing, and the comparison reports it as missing on that side. The caller can't tell the difference.

My plan is to turn both catch blocks into throws that wrap the cause. A parse failure becomes IllegalArgumentException, since the fault is in the configured filter. A read failure becomes IllegalStateException, carrying the filter query in the message as the warning already does. The trailing return null goes away because the try block now either returns or throws. Logger is no longer used, so that import goes too. I'm choosing not to keep the null and add a status flag to DocPair. That would push every caller into checking the flag, and a plain exception can't be silently ignored. The loadPair javadoc and the comments inside findDocument need updating: a failure on either side now fails the whole pair instead of leaving just that side null. A genuinely absent document still gives null, because first() returns null when nothing matches.

Whatever calls loadPair needs checking, probably the compare panel's loading path, so that an exception there clears the loading state and shows an error instead of escaping on a background thread. The test should build a DocumentPairLoader and check three things. A malformed filter throws IllegalArgumentException. A failing read throws IllegalStateException. A valid filter with no matching document still produces a DocPair with a null side.